The catalog grid's section lambda treats its captured `$strings` value as a `CatalogFilterState`, but the data it actually receives is a `CatalogRow`. The cast is wrong, and rendering a section can fail at runtime. The section should read the captured value as the row it really is.

In `CatalogSectionLambda`, the composable branch casts `this.$receiver` to `CatalogGridViewModel` and `this.$strings` to `CatalogFilterState`, then stores the result in `filterState`. The type the lambda is built with probably changed to a row model in other files, so this cast no longer matches what gets captured. It would throw a ClassCastException as soon as the block runs. The fix is to cast `$strings` to `CatalogRow`. I'm keeping the local name `filterState` so the rest of the body stays as it is. The name is now misleading, but renaming it would touch every use inside the lambda.

I still need to check that every later use of `filterState` in this block only calls members `CatalogRow` actually has. Otherwise it won't compile, or the row fields need mapping. I also need to check that each place constructing this lambda passes a `CatalogRow` as the second capture. The composer change-tracking logic (the `intValue2` bit checks) doesn't depend on this type and stays as is. A test should render a catalog section with a row and confirm it composes without a cast failure and shows that row's content.